The generated binding base classes in app.databinding inherit from an in-project copy of the data binding base types, reached under inconsistent names. These bindings should build on the standard AndroidX data binding library, so there is a single supported runtime and the classes stay consistent.

RegionSelectorBinding currently imports DataBindingComponent and ViewDataBinding from a local `binding` package. Its constructor calls super with the local-variable count first, then the root view, then the component. Sibling classes do the same thing under different spellings: `app.binding`, and `Y.q_2` and `Y.d_2`, which are unclear names. I want every one of them on androidx.databinding.ViewDataBinding and DataBindingComponent. The AndroidX protected constructor takes its arguments as component, root, local field count, so each super call has to be reordered.

The local-field count is the value I must not lose. RegionSelectorBinding passes 0. Other classes pass 1 when they hold an included or nested binding, such as BaseItemBinding and NestedItemBinding. The reordering should carry that number across unchanged. The remaining subclasses, and any code that still references the old local binding types, still need a look. A build check should confirm the classes compile against AndroidX and that a binding with one nested include still observes it.